Each time the splash screen comes back to the foreground, the splash state handling runs one more time for a single state change, because the observation is set up again on every resume. A state change should be handled once, however often the screen is resumed.

In onResume I call viewModel.loadSplashState().observe(this, this::onOneIdStateChanged). The owner is the fragment itself, which stays alive across pause and resume. Each time the method reference is evaluated it yields a new Observer instance, so LiveData sees a new observer and keeps the old ones. After a few resumes, onOneIdStateChanged fires once per accumulated observer for a single emission. LiveData ignores a repeat registration of the same observer instance with the same owner, so I will hold one Observer<AppConfig> in a final field and pass that field in onResume.

I could instead move the observe call to onCreate or onViewCreated. But keeping it in onResume leaves the timing and the analytics and presenter order as they are. The fix only helps if loadSplashState returns the same LiveData each time, which I still need to check in SplashViewModel. A test should resume the fragment twice, emit one AppConfig, and assert that onOneIdStateChanged runs exactly once.